The avatar-shape picker on the free jigsaw screen works, but its code misleads readers. The layout entity stores the chosen shape (1 to 3) in a field named as if it held a bitmap resource ID. The adapter's selection accessors have a cryptic abbreviated name. These names should say what they hold, with no change in behaviour, so the shape picker is easier to maintain.

In the shape-layout setup, each LayoutOneEntity gets an integer of 1, 2 or 3 through setBitmapResId, and its real drawable goes through setResId. The click handler reads that integer back with getBitmapResId and passes it to setShape on the avatar view. So the field is a shape type and never a resource ID. Its current name invites someone to pass a drawable into it. LayoutOneAdapter already stores a field called selectedPosition, yet exposes it as getSe and setSe. I'm renaming the entity's field and accessors to shapeType and the adapter's accessors to getSelectedPosition and setSelectedPosition. That is better than adding a comment, because the names carry the meaning wherever they are used.

This is a pure rename. The values 1 to 3, the check that ignores a tap on the already-selected item, and the full refresh through notifyDataSetChanged in the setter should all stay exactly as they are. The comment in the click handler needs to name shapeType. Other classes may still call getBitmapResId, setBitmapResId, getSe or setSe, so I need to look for them. Any remaining caller will fail to compile, so a clean build shows nothing was missed. A test could pin down that selecting position 1 selects it and applies shape 2, and that tapping the selected position again changes nothing.